ProductDetailsActivity no longer builds against the shared purchase code. The HTTP request builder, its callback interface, the purchase-gateway helper and the action-bar back icon have all been renamed elsewhere in the project, and this screen still calls the old names. It needs to compile again and keep its current behaviour. Users should still be able to fetch the product URL, see the buy view and navigate back.

Right now the screen builds its request with setRequestMethod((byte) 1) and setRequestMode(1), and implements onStart on the RequestCallback. It adds the buy view through pgHelper.createBuyProductProcessor and shows homeIcon in the action bar. The shared code now offers setMethod, setRequestType (which takes a byte), an onFinish hook in place of onStart, createBuyProductHelper, and a backIcon field. VerificationActivity and ProductActivity are being moved to the same names, and I want this activity to match them rather than keep old aliases around. So I rename each call site in place. The request keeps the same URL, params and 30-second timeout, and I pass (byte) 1 to setRequestType to fit its signature. The old onStart body was empty, so turning it into an empty onFinish loses nothing, even though it now runs at a different point in the request.

Nothing else in the flow changes. The drawer icon stays hidden, and the logo click listener is untouched. I should check that setMethod accepts a byte here, since VerificationActivity passes a plain int. A test should confirm the activity compiles, sends the getProductUrl request with the same method, type, params and timeout, adds the buy view for the product key, and shows the back icon while the drawer icon stays hidden.